The keyboard service class no longer builds against the reorganised helper code. The preferences helper has moved to a different package with different method names. The request-queue manager, the transliteration dictionary database and the permission flags have also renamed their entry points. Until the service is updated, voice input, offline transliteration lookup and theme reset cannot run.

Separately, the online transliteration request always goes to a fixed host. It should instead read its base address from the app's settings, keeping today's host as the default. That way the endpoint can be changed without rebuilding the keyboard.

Today the service imports AppPreferences from the old util package and calls a generic save method when resetting the theme-selected flag. It fetches the Volley queue through getRequestQueue on QueueManager. It reads and writes the offline word cache through getTranslation and saveTranslation on DictionaryDatabase. It gates the voice button on PermissionFlags.granted. Those helpers now expose different names: AppPreferences lives under utils with typed setters such as setBoolean, and QueueManager hands out its queue through getQueue. DictionaryDatabase is now framed around transliterations rather than translations, and the permission flags separate out audio. The service has to follow each of those names. The behaviour I intend is the same: store false for theme_selected_pref, reuse the one process-wide queue, look up a lowercased word before going online, and cache the first online result.

For the request URL, the builder currently starts with a hard-coded base. I'll append prefs.getString("prefTransliterationUrl", …) first, with today's host as the default. Then I append the fixed path and query for the en-to-ar transliteration IME, followed by the URL-encoded input. I considered storing the whole URL, query included, as the setting. Keeping the path in code means a misconfigured value can only change what comes before the fixed path, and the response parsing, which assumes this endpoint's JSON shape, stays tied to a known path. One edge case is a base that ends with a slash, which produces a double slash. A value that is empty or lacks a scheme produces a broken request, and Volley's error path has to cope with that. Whether prefs is always initialised before this method runs still needs a look.

I'm also declaring a LatinKeyboardView_st field, keyboardView, on the service. Where it gets assigned and used needs checking against the rest of the class so that it does not sit null when read. The insert method on the dictionary adds a fresh row on every call, because KEYWORD is not unique. Repeated online lookups of the same word can therefore pile up rows, and which row getTransliteration returns then matters. I'll check that before relying on it.

Tests should pin down several things. With no setting stored, the built request URL begins with the default base. With a custom base stored, the URL begins with that base, followed by the unchanged path and the encoded text. A word cached through insertTransliteration comes back from getTransliteration in lowercase form. Resetting the theme leaves theme_selected_pref false in the app preferences file. Finally, voice recognition is started only when the audio permission flag is set.